When the left header button in fragments under MainActivity or SecondActivity is switched to a back button, its background is cleared with a bare 0. The behaviour is right, but the magic number hides that a transparent background is meant. It should say so plainly.

In changeLeftHeader, both the MainActivity branch and the SecondActivity branch call setBackgroundColor(0) on the left image button before setting btn_back as its image and attaching a click listener. The argument is an ARGB int, and 0 has a zero alpha channel, so the button's background is already transparent. The problem is only clarity: a reader has to know the colour encoding to see that this clears the background rather than setting some odd colour.

I'll pass Color.TRANSPARENT in both branches. It equals 0, so nothing changes at runtime. Setting a null background would be another option, but it drops the drawable and could change padding or touch feedback, so I'll keep the colour call. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond confirming the back button still renders without a background in both activities.